On the withdrawal audit screen, when the request for the audit list fails, the screen just stays empty with no explanation. Users cannot tell a failed load from an empty list. Failures should be reported to the user with a brief message saying what went wrong.

In WithdrawAuditFragment the API callback handles success and fills the list. Its onError(ApiException e) is empty, and the comment above it says errors are ignored. So any failure leaves the RecyclerView blank with nothing shown to the user. The exception already carries a message, so the simplest useful fix is to show e.getMessage() in a short Toast. That needs an android.widget.Toast import.

A Toast needs a Context, and the callback can arrive after the fragment has been detached. At that point getActivity() returns null, so I only show the Toast when the activity is non-null. I'm not adding an inline empty or error view, because the layout and adapter would have to change. A Toast fits the scope of this fragment.

One edge case: e.getMessage() may be null or too technical. Whether the API layer always fills it in still needs a look. A test should check that a failed request shows the Toast with the exception's message, and that nothing crashes when the callback fires after the fragment is detached. I'll update the comment to match the new behaviour.